The error page fails when it is opened directly rather than reached through a forwarded error. With no thrown error in the request, the page dereferences a missing value and crashes instead of rendering. It should render its normal layout and print the error details only when an error is actually present. Separately, the nested body-tag handling should leave the page's writer state consistent once each buffered body has been released. Nothing should later treat an already released body as still pushed, including when a tag ends the page early.

The page reads the thrown error from the standard request attribute "javax.servlet.jsp.jspException" into a local Throwable named exception. The comment beside it says plainly that the page dereferences it later without a null check. Inside the body loop of __t_8, the page prints a fixed string and then several values derived from exception, all through htmlEncode, including its message when that is non-null. When someone requests the page directly, the attribute is absent and exception is null. The first dereference then throws, and the user gets a failure in place of the error page.

The fix for that is a guard around the block that uses exception. The guard opens before constant string 13 and closes after the nested message branch. Constant string 17 stays outside it, so the closing markup of that section still prints and the page keeps its structure. The existing check on getMessage() stays in place inside the guard, because an exception can exist and still have no message. I also want the comment at the attribute read to say the value may be null and that details print only when it is set. Adding a null check alone would leave the old comment wrong.

The second issue is in every body tag on the page: __t_3, __t_4, __t_5, __t_6, __t_7 and __t_8. Each one records its doStartTag result in a matching __eval_N. When that result is EVAL_BODY_BUFFERED, the page pops the body with pageContext.popBody() before calling doEndTag, so the end tag writes to the enclosing writer. After that pop, though, __eval_N still reads EVAL_BODY_BUFFERED. The comment on __t_3 notes that returning on SKIP_PAGE still runs the outer finally. Any cleanup that decides whether to pop again probably checks the same variable. If it does, a body that was already released gets popped a second time, and the writer stack becomes unbalanced. I still need to check the cleanup paths to confirm exactly which ones read __eval_N, but the state is misleading either way.

I could add a separate boolean per tag to record that the body was popped. But __eval_N already stands for "a body is pushed" in every check the page makes. The smallest consistent change is to reassign it right after the pop, so it no longer equals EVAL_BODY_BUFFERED. I'll use EVAL_BODY_INCLUDE, because it is a legitimate start-tag result that means no buffered body. That means wrapping each single-statement if in braces so both statements fall under the condition. The same change has to go on all six tags, including the nested __t_6 and __t_7 pair and the outer __t_5. Fixing only some of them would leave the same hazard on the others.

The edge cases are these. When doStartTag returns something other than EVAL_BODY_BUFFERED, the pop never happens and the reassignment never runs, so that path behaves as before. When doEndTag returns SKIP_PAGE, the method returns right after the pop. That is where a stale __eval_N would matter most, because the finally still runs. For the null guard, an error that exists but has a null message should print the surrounding details and skip the message part, as it does today.

A test should request the page with no error attribute and confirm it renders fully without throwing and shows no error details. A second test should set the attribute to a Throwable whose message contains markup and confirm the details still appear with the markup encoded. A third should use a body tag that buffers its body and whose doEndTag returns SKIP_PAGE. It should confirm the body is popped exactly once and that the page context is released with its writer stack intact.